The data repository method that reads a ranged datapoint by key is called `getController`. It returns a `RangedValue` and has nothing to do with controllers. A second method, `createController`, loads a notification channel. These names mislead anyone reading modules like the boiler, FCU, battery or electricity code. Rename both so each name says what the method returns. Behaviour must stay exactly the same.

Right now `DataRepository.getController(String)` returns a `RangedValue`, and `SqliteDataSource` implements it by calling `RangedValue.fromKey(key, this)`. `createController(Installation, ChannelType)` returns a `NotificationChannel` via `NotificationChannel.load`, or null when there is no installation. Neither method touches a controller. In `BoilerModule`, fields such as `startTime`, `lowerLimit` and `rangeLimit` are filled with `getController(...)` while `priority` and `count` use `getIntegerValue`, so the reader can't tell these are simply ranged reads. The fix is a plain rename to `getRangedValue` and `loadNotificationChannel`. Those names match the existing `getIntegerValue` style and the `load` verb the implementation already uses.

I'm not adding forwarding aliases or deprecated overloads, because keeping two names would defeat the point. Every call site has to move in the same step: `BoilerModule`, `FcuModule`, `ElectricityData`, `BatteryStorageData`, the request class, and probably others. The callers of `createController` still need a search. Any test fakes or mocks of `DataRepository` also need updating. Tests only need to confirm it compiles and that the same keys still return the same `RangedValue` and channel results, including null for a missing installation.